Across the presenters and listeners, the code reads the session guid through a name with a stray "2" suffix, getGuid2, instead of plain getGuid. In the same spirit, the app English name is read through getAppEName2. This makes the call sites inconsistent and confusing. Callers should use the unsuffixed accessors everywhere, with the same values sent to the server as before.

In PersonalInfoPresenter, loading the profile in uploadAvatar, the public getGuid wrapper, the "guid" entry in submitInformation, and the "guid" entry in uploadHeadId all go through model.getGuid2(). Other presenters and share listeners do the same, and UltimateQuestionPresenter also uses getAppEName2. The suffix seems to carry no meaning. It is unclear why it exists, and it clutters every request map that sends "guid".

I want a plain rename at the accessor level, not a new wrapper, so every caller switches to getGuid() and getAppEName(). The values put into the request maps and passed to loadUserData, getUserMsdtNum and startExamination should not change. Only the method name the callers use changes. The declarations in the model, adapter and data-helper classes have to be renamed as well, and I still need to check that no stray caller keeps the old names. A compile is the main check. A test could confirm that submitInformation and uploadHeadId still put the guid value under the "guid" key.